History entries show the wrong date and time when the device is not set to Tehran time, because the stored timestamps are already Tehran-adjusted. Parked durations of 24 hours or more also wrap around, so 25 hours shows as 01:00:00. History dates should display correctly whatever the device's time zone is. Long parking spans should show their full hour count.

getFormattedDate builds a PersianCalendar and sets its millis from getLastUpdateDate. The calendar takes the device's default zone, so a device outside Tehran shifts an instant that is already in Tehran time a second time. Pinning the calendar to UTC makes it read the fields as stored. The same method in LocationHistoryResponse has the same flaw and needs the same fix. Probably any other PersianCalendar usage on these timestamps also needs a look.

For the parked duration, the present code formats the millisecond span with SimpleDateFormat "HH:mm:ss" in UTC. This works as a time of day, so any span of 24 hours or more wraps. Switching to "kk" or "DD" would not help. I keep the formatter for "mm:ss" and prefix the whole hours as milisParked / 3600000 with %02d, which has no upper limit. A test should check that 5400000 ms gives 01:30:00 and 25 hours gives 25:00:00. It should also check that the date reads the same under a non-Tehran default zone.